Some of the garden volume and purchase helpers use parameter names and literals that mislead readers. The frustum volume helper names its inputs as if they were radii, although its constant only gives the right answer for diameters. It also hides that constant as a bare decimal. The cheapest-purchase helper names its pack sizes and prices after fixed 50 and 100 sizes, although it works for any two packs. A caller also names a round-pot flag vaguely. Rename and clarify all of these so the code reads correctly. Results must stay exactly the same.

frustumLitres takes r1, r2 and h and multiplies r1² + r1·r2 + r2² by h and by 0.2617993877991494 before shifting three places for litres. That constant is π/12. The frustum formula with radii uses π/3, and with diameters it uses π/12. So the inputs are really diameters, and the caller already passes top, bottom and depth. Naming the parameters top, bottom and depth matches the caller and stops anyone "fixing" the constant to π/3. Writing the factor as Math.PI / 12.0 shows where it comes from. BigDecimal.valueOf goes through the double's string form, so this should probably give the same BigDecimal as the literal. I want a test to confirm that and not just assume it.

In cheapest, the names dose50, price50, dose100 and price100 suggest the loop is tied to 50 L and 100 L packs. In fact it tries every count of the first pack, fills the rest with the second, and breaks ties by fewer litres and then fewer packs. Neutral names, sizeA/costA and sizeB/costB, describe that better. The Purchase construction order stays the same, so only the names change. The ceiling rounding and the 100,000 L cap stay as they are.

In the screen code, the local key that means "round pot" becomes round, and its comment becomes shorter. Tests should pin frustumLitres outputs for a few known diameters and depths. They should also pin cheapest results for ties and for need values that are not whole litres. That way the renames are shown to change nothing in behaviour.